Total memory reads wrong on devices with more than about 2 GB of RAM. The kB value parsed from the MemTotal line overflows before it is stored, so it comes back wrong and can be negative. Separately, loading a Properties asset leaves its input stream open. Both should be fixed.

The memory reader takes the number from the "MemTotal:" line, parses it with Integer.parseInt and multiplies it by 1024. Both operands are int, so the product is computed in int and only widened when it is assigned to the long totalMemorySize. The existing comment already says this overflows above about 2097151 kB. Making the literal 1024L promotes the multiplication to long. Parsing stays an int, which is fine for realistic kB counts. Because the fix removes the overflow, the warning comment goes too. A test should feed a MemTotal above that bound, for example 4 GB worth of kB, and check that the result is positive and exact.

In loadProperties, the InputStream from context.getAssets().open is never closed, on success or on failure. A try-with-resources closes it on both paths without adding a finally block. The catch still prints the stack trace. The method still returns null on failure, not an empty Properties, so I keep that part of the comment and drop only the sentence about the stream not being closed.